The source-resolving paths launch their link-resolution coroutines through a custom `scope()` extension on the owner. They should use the owner's standard lifecycle-bound scope instead, so the work follows the owner's lifecycle through the AndroidX mechanism and needs no home-grown helper.

In `SourceChooserCallback`, when a source is picked and it isn't handled by the earlier branch, the code builds a subtitle and a cleaned icon URL. It then gets a coroutine scope from `ownerWrapper.owner.scope()` and launches `LinkResolveAction` on `Dispatchers.Main`. That scope comes from the custom `extensions.scope` import. I want to replace it with AndroidX's `lifecycleScope` property on the owner. That scope is cancelled when the owner is destroyed, so a pending resolve won't run after the screen is gone. What cancellation behaviour the old helper had still needs a look.

The call sites in `SingleSourceHandler` and both branches of `showSourceChooser` make the same call, so they should switch together. After that, the helper can probably be dropped once nothing else uses it. `lifecycleScope` is an extension on `LifecycleOwner`, so `owner` has to be typed as one. The launch arguments stay the same. A test should check that a resolve launched from a destroyed owner gets cancelled, and that a normal selection still invokes the listener.